The sleep-timer test opens the menu and clicks the "Sleep Timer" entry, but the loop keeps scanning after the click. If the label appears twice, or the adapter changes once the click lands, the test can click more than once and become flaky. It should click exactly once.

Right now the loop in PlayerExtrasTest walks every adapter position in menu_list and calls performItemClick whenever an item's Feature _name equals "Sleep Timer". It never stops after a match. Clicking opens a SleepTimerDialogFragment, and the menu may react to that. The loop then keeps going through items that may no longer mean what they did, and a second matching row would fire a second click. That would leave two dialog fragments, or one tied to a stale item, for the later stream lookup to pick from. The simplest fix is to break right after the first click. Collecting the index first and clicking after the loop would also work, but it adds more code for the same result.

The rest of the test stays as it is. It waits until some fragment is a SleepTimerDialogFragment and then takes it from the fragment list. Given the nearby RssFeedTest clean-up of wait-for-content helpers, this probably sits alongside broader test-stability work. No production code needs to change.